The hand-kept view binding classes, including PaymentLayoutBinding, look up their child views through a project-local helper instead of the helper that ships with the AndroidX view binding library. This keeps a private copy of library behaviour alive and makes these classes look different from the ones the view binding tooling would produce. The wanted outcome is that every one of these binding classes uses the AndroidX view binding lookup. Each bind method should keep failing on the same required ids, in the same order and for the same reasons as it does today.

Right now the bind method in PaymentLayoutBinding walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildView on rootView and casts the result where a type is needed. It breaks out on null so that the error names the missing id. There are seven such lookups: line_payment, my_toolbar, order_id, payment_icon, payment_status, payment_text and payment_text2. line_payment stays an uncast View. The others are cast to Toolbar, TextView or ImageView. The only thing tying this to the custom helper is the import of app.binding.ViewFinder and these calls.

The need is to drop that local dependency. The AndroidX view binding artifact already provides ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That is the same contract these call sites rely on. So I am swapping the import and each call one for one, and nothing else. I am keeping the labelled block, the ordering, the casts and the comments. I could also rewrite the lookups as plain rootView.findViewById calls, but the library helper is the one the rest of the binding classes are moving to. Using it keeps them uniform. Whether ViewFinder can be deleted afterwards depends on whether anything else still imports it, and that still needs a look.

The edge cases stay as they are. A wrong widget type, such as a non-androidx Toolbar under my_toolbar, still throws ClassCastException before the null check. A missing view still breaks out with id set to the last attempted id. The one thing I have to confirm is that the view binding library is on the module's dependencies, since the new import must resolve.

The same swap goes into the other binding classes, such as PanicButtonViolationBinding, ContactUsBinding and FilterReportBinding2. A test should inflate the payment layout, bind it and check that all fields are populated. It should also remove one required id, such as payment_text2, and check that the thrown exception names that id.